Adding a private note to a recipe crashes the app if the note is saved before the existing notes have finished loading. This happens easily on a slow connection. Editing a note that was just added in that window also has to work. Separately, a recipe with many private notes does not load all of them: loading stops too early once there are more than two pages of notes. Adding a note should work at any time, and every note should be loaded however many there are.

When a new PrivateNote comes back, the code adds a row and then inserts the note at the front of allPrivateNotes.Results and bumps ResultCount. But allPrivateNotes is only set by GetPrivateNotesTask. Until that task answers, the field is null, so inserting the note throws. The row is already on screen at that point, but the list that editing and refreshPrivateNotes rely on never gets the note. The fix I want is small: if allPrivateNotes is still null when a note is added, start an empty PrivateNoteResults with a fresh Results list before inserting. Then the just-added note can be found for editing. I also want the comment on refreshPrivateNotes to say the list can come from an added note, not only from the task.

The background task also assigns allPrivateNotes directly while it pages. That writes shared UI state from a worker thread. It can also leave a half-built list behind when a later page fails and the catch returns null. I'll gather pages into a local fetchedNotes and set allPrivateNotes only in onPostExecute, and only when the result is non-null. That keeps the field's owner on the UI thread, and a failed fetch leaves it as it was. A fetch that does succeed replaces the whole list with what came back, so any note added locally before then is only in that list if the server returns it. I want to check how the two paths meet.

The paging loop has its own bug. It keeps going while allPrivateNotes.ResultCount == MAX_RESULTS_PER_QUERY, but it adds each page's count into that same ResultCount. After the second full page the total is twice the page size, the test fails, and later pages are never fetched. The loop should look at the page just fetched instead: continue while results.Results is non-null and its size equals MAX_RESULTS_PER_QUERY. Using the list size, not ResultCount, stops the test from depending on what the server puts in that field. The null check also ends the loop cleanly instead of throwing when the first page's Results is null, though a later page with a null Results still throws at addAll before the check is reached. The first fetch still throws into the catch if it is null, which still means a null result.

Tests should cover adding a note before the task returns (no crash, and the note is first in the list and editable). They should also cover a recipe with three or more full pages plus a partial one, where every note is loaded. Finally, a fetch that fails on a middle page should leave allPrivateNotes unchanged.